Several screens, including the friend blog view, call toast and dialog helpers by names that the shared utility classes probably no longer offer. Examples are a "plain" toast variant and a dialog entry point called `display()`. The code does not line up with the library it builds against, so the module is likely not compiling. These calls should use the helpers' current API. The toasts should show the same text at the same moments, and the report/blacklist action sheet should open exactly as it does now. This matters because nothing in these screens can ship until the project builds again.

In `FriendBlogView`, every user-facing message goes through `ToastUtils2.showPlain(...)`. That covers the blacklist add/remove success and failure texts, the error messages from the comment and other API observers, the "评论成功，等待后台审核" confirmation, and `onTipMsg`. The action sheet with the "举报" item and the blacklist toggle is started with `new ActionSheetDialog(getContext()).display()` and then chained `addSheetItem` calls. The same `showPlain` pattern appears across the project, in the say-hello fragment, the live view base, the log upload action and service, and the club invite action. Those places also use other helper names that have since moved or been renamed. Examples are `DisplayUtil` versus `DensityUtil2`, `DisplayConfig.dp2px` versus `dpToPx`, `PropertiesUtil.setBooleanValue` versus `putBoolean`, and the `LoadingDialog` and rxbus import paths.

The likely cause is that the toast and dialog helpers expose `show(String)` and `builder()` rather than `showPlain` and `display`. The call sites were written against names the classes do not have. I could add `showPlain` and `display` as aliases inside the helpers, but that would keep two names for the same behaviour. It would also leave the rest of the codebase inconsistent with the other renames going in at the same time. It is simpler to rename the calls at each site to the existing API. I will check that `ToastUtils2.show` takes a plain `String`, since some calls pass `String.format` results or server messages directly. I will also confirm that `builder()` returns the instance that `addSheetItem` and the later chained calls expect.

Behaviour should not change. Each toast keeps its exact text and its ordering relative to `progress.dismiss()` and `updateFollowState(true/false, position)`. The action sheet keeps its items and its `alreadyBlack = isBlack == 1` branching. Error callbacks can pass a null or empty `message`, and I need to check how `show` handles that compared with the old name.

Every other file that calls `showPlain` or the old dialog, density, properties or context helpers has to move along with this one. Otherwise the build still fails. Tests are mainly compilation checks. A UI check should confirm that blacklisting shows the success toast and flips the follow state, and that tapping the more-actions control still opens the sheet with "举报".